The moderator "编辑应用" test in ModerationTest only prints the screen's texts and field values, so it asserts nothing and can never fail. It should actually rename an app through the edit screen and check that the server stores the new name.

Right now the edit-app test scrolls to "编辑应用", taps it, waits up to 10_000 ms for "保存", then dumps Screen.texts and the fields' text to stdout. That was debugging output and it verifies nothing. With "保存" visible, I can type "Renamed" into field 0, tap "保存", and give the save call time with Screen.settle(2000). Then I fetch apps.info(id) through call and assert the name is "Renamed". That checks the round trip to the server, not just what the UI shows. Field 0 being the name field is an assumption worth a quick look. If it is not, the assertion fails loudly rather than passing by accident.

While I'm in the file, openAsModerator calls Screen.page(activity, true) twice. Screen.page also accepts a count, so I'll collapse that to Screen.page(activity, 2). The navigation stays the same and it reads more clearly.